The content provider misbehaves in two spots. Querying a single pet by ID does not run against the pet database. Asking for the MIME type of a patient's visit list reports a single item instead of a directory. Both should be fixed so callers get the right data and the right type.

In the single-pet branch of query, the code builds a selection from the ID parsed off the URI with ContentUris.parseId. It then calls database.query on the "pets" table. Every other pet access probably goes through petDb, so this branch should too. I'm switching it to petDb.query and keeping the projection, selection, args and sortOrder as they are. I still need to check how database and petDb are set up in onCreate, and whether database is now unused anywhere.

In getType, VISITS_PATIENT returns "vnd.android.cursor.item/…visits", the same string as VISIT_ID. That URI matches all visits for one patient, so it is a collection and should use the "vnd.android.cursor.dir/" prefix. A test should check getType for a VISIT_ID URI and a VISITS_PATIENT URI and expect the item and dir types. It should also query one pet by ID and get back the matching row.